Across the codebase, many methods assign a value to a local variable only to return it on the next line, for example when building the request string in LOLQueryMgr. This adds noise and draws static-analysis warnings. These should return the expression directly, with no change in behaviour.

In LOLQueryMgr, the method builds a request string from a template. It chains replace calls for $serverid$, $serverleft$, $enserverleft$, $name$, $enname$ and $timestamp$, stores the result in the local requeString, and then returns it. The local does nothing: it is never read again or changed. The same pattern appears in General, Person, Ability, ExpActivity, RuneSimulateFragment, PersonSelectActivity and Rune, and probably in other files as well. So the fix is a mechanical cleanup across the project, not a fix to one spot.

I'll return the chained expression directly. The order of the replacements has to stay exactly as it is, because the existing comment depends on $serverleft$ being handled before $enserverleft$. The comment stays valid. The URLEncoder calls and the timestamp are evaluated the same way as before, so the result is identical. A test could check that a template containing every placeholder still comes out the same, leaving aside the timestamp value.